Several screens use misspelled or meaningless local names, for example Websericeurl, populateCarList in holiday lists, editText1/editText2, MyResult11 and startQuickstart. These make the code hard to read and search. The names should be consistent and descriptive, with behaviour left exactly as it is.

In this fragment's doInBackground, the local holding the service address is spelled Websericeurl. It is built from Weburl plus the GetPendingFeesByCycle query with ReportType and Session, then passed to jsonparser.getJSON. The same misspelling appears in other screens that call GetAllHolidays. Those screens also have a populateCarList helper that actually fills myHolidays. LoginActivity uses editText1/editText2 and MyResult11, and the tab fragments name their Intent startQuickstart. I am renaming these to WebserviceUrl, populateDataList, edtUsername/edtPassword, result and intent so the same thing reads the same way everywhere.

This is a pure rename. The URL text, the unencoded concatenation where a null Session becomes "null", and the error message in the catch block all stay the same. I am not fixing the encoding here, so the change stays behaviour-neutral. The locals are private to each method, so nothing outside is affected. For the populateDataList rename, I still need to confirm that every call site and the Javadoc mention in Tab_6Activity are updated. Checking that the build compiles covers the rename. A check that the requested URL string is unchanged would guard it further.